The main screen's startup dialogs (version update, self-promotion ad and VIP-expiry notice) each have their own request-and-handle code written inline in the main view model. Other view models are moving this kind of page logic into the shared app UI layer. The main view model should follow the same pattern. It should also move to the renamed dialog-sequence state type and the relocated API service package. The dialog sequence must behave as before. When a check fails, the sequence must still continue.

Today `getVersionConfig`, `getSelfAdData` and the else-branch of the VIP-overdue path each launch in `viewModelScope` and wrap an `apiService` call in `requestApi`. On success they copy the result into `_dialogSequenceUIState` (`updateVersion`, `selfAd`, `vipOverdueData`). On failure they call `startShowDialogSequence()` so the queue keeps moving. The three blocks are near copies of each other. The if-branch of the VIP path already calls `startShowDialogSequence()` directly, and I leave it alone.

I'm delegating each step to a helper in `app.ui` that takes the view model: `versionUpdateCheck`, `SelfAdSequenceJob(...).show()` and `vipOverdueCheck`. This matches what the store and drama-charge view models are getting. I could instead have factored out one private generic helper here, but that would keep the dialog logic stuck in this class while the rest of the app moves it out. The helpers need the state flow and probably `startShowDialogSequence`. `apiService` is already a public `val`, but `_dialogSequenceUIState` and the start function likely need widening to `internal`, the way the other view models expose their private flows, so I still need to check their visibility. Importing `DialogSequenceUIState as DialogSequenceState` keeps the rest of the file compiling unchanged, and `ApiService` now comes from `api`.

The edge case that matters is failure. If a helper swallows an error without starting the sequence, the later dialogs never appear. Tests should pin down that each check fills its field on success, that it calls `startShowDialogSequence` on failure, and that the direct-start branch behaves as before.